The adjust-keyboard tool does not give the keys the size the user drags them to. On a normal phone, dragging the height band up should make the keys taller by exactly that amount. Dragging the left edge in should make them narrower by that amount, once. Pressing the finish button should close the tool and keep that size, and a freshly started keyboard should come back with the same height. Today the height limits, the width and the saved height are all off. The resized keyboard does not match what the user set, and the height is lost on the next start.

When the tool opens from toolbar item 11, it shows an overlay in the keyboard controller's popup. Its bands and the finish button sit where its drawing put them. Four things go wrong between the drag and the final key size.

First, the height limits are crossed. The up limit (charCount) is derived from keyboardMaxHeightPx2, the down limit (keyboardBottomOffset) from keyboardMaxHeightPx3, and the candidate-bar pair is crossed the same way. The tallest heights (UpMax, percent3) should govern how far the top moves up, and the lowest (percent2) how far it moves down, so I swap them and fix the comment.

Second, the left offset is probably applied twice. The window setup gives the decor a left padding of KeyboardOffsetUtil.getLeftWidthOffset(). As I understand it, the views already take their side offsets as padding through applyWindowPadding, so the decor should get 0 on the left and keep only the top. I take that route rather than dropping the view padding, because the view padding also covers the case where the decor padding is reset to all zeros.

Third, the value saved when the tool closes is wrong. PinyinSuggestion passes MiYuIMEService.getKeyboardPaddingPx() to SettingsStore.setKeyboardOffset. That getter returns keyboardPaddingPx, which is not the keys' share of the height offset. It should save KeyboardOffsetUtil.getClampedOffset(), which reads the "offset" preferences file. The getter itself should return offsetValue, the keys' part that setScaleFromOffset works out. Both save paths need the change: the dismiss path when no offset update is pending, and the drag-end path when no button press was handled.

Fourth, OffsetCacheUtils.saveToTalOffset only sets the in-memory totalOffset, so a new service starts without the height. I also write it to the "offset" preferences through ContextHolder's app context, under "offset" in portrait and "landscape_offset" otherwise, so the two orientations do not overwrite each other. I use apply() rather than commit() to stay off the main thread. I need to check that getClampedOffset reads the same keys.

The test runs on a w360dp-h640dp-xxhdpi configuration, which is a 1080x1920 phone. It first resets ClickUtils' lastClickTime, because the click debounce could otherwise swallow the toolbar press, then clicks item 11 and idles. The overlay is drawn so that its band bounds and the finishLeft/finishTop fields are laid out. The test asserts that heightState starts at 0. It then drags through the root view in six frames with 16 ms idles between them, so move thresholds and animations get a chance to run. It drags the middle of the height band up 150 px and the middle of the left-width band right 120 px, then taps the finish button with a zero-length drag. After that it checks that the popup is gone and re-lays out. The height must be the old height plus 150, within 1 px to allow for rounding from the scale. The width must be exactly 120 px less, which catches a double left offset. Finally, creating a new MiYuIMEService must report a getKeyboardViewHeight equal to the current height, again within 1 px.